The DI factories for the place-related use cases, including the reverse-geocode one, declare their dispatcher dependency with a kotlinx.coroutines type called L_2. That type does not match what the use cases take. The factories should ask the graph for a CoroutineDispatcher instead, so that the generated wiring lines up with UseCaseModule and the app's dispatcher binding. Reverse geocoding should then get its dispatcher the same way the favorite-destination and autocomplete use cases do.

Today ReverseGeocodeUseCaseFactory holds a Provider<L_2> and a Provider<PlaceRepositoryImpl>. Each get() pulls fresh values from both and passes them to providesGetReverseGeocodeUseCase. That method hands them to the module and, as its comment says, throws a NullPointerException rather than passing a null on if the module returns null. L_2 is an unclear name, and it is not a type the module method or the dispatcher binding would plausibly use. So this factory can't line up with the rest of the graph. The same L_2 appears in the sibling factories for deleting and fetching favorite destinations and for autocomplete results and detail, so all of them need the same fix. I switch every occurrence here to kotlinx.coroutines.CoroutineDispatcher: the import, the field, the constructor, create(), and the static provides method. The class otherwise stays a plain pass-through with no cached instance.

I keep the parameter name scope even though the value is a dispatcher. Renaming it here would add churn without changing behavior. Its type has to match what UseCaseModule.providesGetReverseGeocodeUseCase actually declares, and I still need to check that, along with whether a CoroutineDispatcher is bound anywhere in the graph. A test should build the factory with stub providers and confirm that get() hands the provided dispatcher and repository to the use case. It should also confirm that a null from the module still fails fast.